Starting a game from an AI class script tags the outgoing H5 event with the bare number 20000. That type code should come from the shared definition that the engine tree parsing uses, so both sides stay in sync and a reader can tell what the value means.

In AIScript.startGameing, an H5Event is built, given type 20000, and filled with the quiz id (via Integer.parseInt) and the current lesson lid. The literal 20000 is unexplained. The engine tree JSON adapter in the entity package already owns the mapping of event types, and it exposes EVENT_TYPE_H5 for this kind of node. I will import EngineTreeNodeJsonAdapter and use that constant. Then a change to the H5 type code cannot leave this call site behind, and the name says what the number is. I am assuming the constant's value is 20000; I still need to confirm that, because otherwise behaviour changes.

I could add a separate local constant in AIScript, but that would just be a second copy of the same magic number. Pointing at the adapter keeps one source of truth. Nothing else needs to change. The parseInt failure on a null or non-numeric quiz id stays as it is and is outside this task. A test should build the event via startGameing and assert that its type equals EngineTreeNodeJsonAdapter.EVENT_TYPE_H5, and that this equals 20000.